The real-name authentication screen's view model sets the visibility of each field's clear icon with bare numbers: 8 to hide it and 0 to show it. Nothing in the code says what these numbers mean unless you already know Android's visibility values, and a mistyped number would compile without complaint. This cleanup should make the name, ID card, phone and code clear icons use the platform's named visibility values. The behaviour must not change: each icon stays hidden while its field is empty and shows once something is typed.

Right now `RealNameAuthenticationModel` creates `clearRealNameVisible`, `clearIdCardVisible`, `clearPhoneVisible` and `clearCodeVisible` as `ObservableField(8)`. Each text-change handler then sets its field to 8 when the input is empty and to 0 when it is not. The KDoc above these fields explains that 8 is GONE and 0 is VISIBLE. That the comment is needed at all shows the problem: the numbers say nothing on their own. The same cleanup is happening in `GameDetailCustomModel`, which is moving to `View.VISIBLE` and `View.GONE`, so this class should follow the same convention.

I am using `View.GONE` and `View.VISIBLE` directly, not defining constants local to this class or switching the fields to `ObservableBoolean` with a binding adapter. Boolean fields would mean changing the layout bindings, and those probably read these fields as integer visibility values. The platform constants keep the field type as `ObservableField<Int>`, because both constants are plain ints. The binding expressions therefore need no changes. This is purely a spelling change: the values are identical, so runtime behaviour is the same.

The one thing to check is the `android.view.View` import. The other model gets it added explicitly, and this file needs it too unless it is already there. I also have to touch every call site. There are four initializers plus an empty branch and a non-empty branch in each of the four handlers, and I don't want any stray literal left behind. The rest of each handler is unrelated to this change and stays as it is: the length gates (name at 2 or more, ID card before `checkIdCard`, phone at 11, code at 4 or more), the `*Enable` flags and the `set(s)` calls. The KDoc can stay as it is, since its explanation still holds. It could be trimmed later.

Since nothing changes in behaviour, a test mainly needs to pin down the visibility contract. Each clear field should start at `View.GONE`. Typing a non-empty value should switch it to `View.VISIBLE`. Clearing the text again should switch it back to `View.GONE`. That should hold for all four inputs.